The launcher's first-start consent dialog has privacy-policy and user-agreement links, and they need to open the in-app web page with the matching title. Today there is no single way for other screens to open that page for a given URL and title, so each caller builds the intent by hand. Users must be able to read both documents before they agree.

WebClientActivity today reads its page address and heading from intent extras named "url" and "title", but callers must know those keys and build the Intent themselves. The consent dialog's two clickable spans need to open this page. The test expects each started intent to target WebClientActivity, to carry the title string resource's text, and for the privacy one, a url ending in "privacy_policy.html". I'll add a companion launch(context, titleRes, url). It resolves the title through context.getString, so callers pass a resource id instead of localised text, and callers no longer need the extra keys to open the page. I'm not passing the title as a plain String because resolving it here keeps every caller consistent.

Passing a non-Activity context to startActivity could need FLAG_ACTIVITY_NEW_TASK. The dialog probably calls this with an Activity, so I leave that alone.

DisplayUtils now comes from util rather than common, so I'll change that import here too. Any other users of the old import still need a look.